Tapping "Get started" on the onboarding welcome step should open the consent SDK's preference center so the user can choose. The consent UI is a fragment, and the main activity cannot host fragments today. Until the user decides, nothing should be consented and onboarding should stay on the welcome step. After the choice, onboarding moves on to the notifications step.

Hilt_MainActivity is the abstract Hilt base for the main activity. It injects through MainActivityComponent once a context is available, before onCreate, and makes Hilt's view-model factory the default. It extends ComponentActivity. That class has no FragmentManager, so the consent vendor's banner and preference-center UI (a BannerFragment) has nowhere to be shown. Rather than wrapping the UI in some non-fragment host, I will make the base extend FragmentActivity. It is still a ComponentActivity, so the context-available listener, SavedStateHandleHolder and default view-model factory keep working unchanged.

MainActivity itself probably needs no change beyond inheriting. The onboarding code that handles "Get started" still has to open the preference center through the activity's fragment manager. The test should launch the activity as a FragmentActivity and tap "Get started". It should see "Your privacy" and the buttons with purpose C0002 still at 0. It should then accept all and reach the notifications step with C0001 and C0002 both at 1. A second test should close the center, confirm no consent is given, and check that the confirmed choices keep exactly the switches that were on.